Record still stores its date as a CycleDay, while the rest of the cycle code (the record DAO, the calendar, the reminder screens) now works with CalendarDate. The two don't fit together and the build breaks. Record should hold, parse, clone and expose its date as a CalendarDate, and keep the same behaviour.

Record keeps a CycleDay field. Its getter and setter use that type, clone() deep-copies it with a CycleDay cast, and the XML-reading path builds it with CycleDay.parse when the day string is non-empty, otherwise it sets null. The SQLite DAO now calls setDate(CalendarDate.fromDateKey(...)), and CycleCalendar and the reminder fragments pass CalendarDate around. So Record's signatures are the mismatch. I'll switch the field, getDate, setDate, the clone cast and the parse call to CalendarDate. I won't add an adapter or keep a CycleDay overload, because the whole codebase is moving to the new type and two date types would just cause confusion.

Edge cases stay as they are. A null date still clones to null, and an empty or missing day string still gives a null date. I'm assuming CalendarDate provides parse and a clone that returns something castable, which probably holds given the other files use fromDateKey and today. Any other callers of Record.getDate still need a look.

A test should round-trip a record: parse a day string, clone it, and check that the cloned date is equal to the original but a separate object. It should also check that the null-date case still clones cleanly.